The statist manager can only be queried with bin indices that the caller has already worked out. Every user has to turn a target's state into those bins by hand: bullet power, distance, speed, movement angle, wall danger, time moving one way, and acceleration. Two consumers need this now. One is a guess-factor gun aiming at the enemy. The other is an enemy-fire analyzer that learns the enemy's shots at us. Both should segment a shot the same way from a recorded bot state and its history, so that neither keeps its own copy of the binning rules.

Right now MyStatistManager2 exposes getStatists taking seven precomputed indices plus a realBullet flag, and combines the hit and basic buffers for that cell. Nothing in the class knows how to derive those indices from a BotInfo. The new StatistGun and StatistEnemyFireAnalyzer both hold a manager and have a BotInfoManager and a target record. The gun passes the enemy's record and the analyzer passes our own record from the tick before the shot. So I want one overload that takes infos, target, power, field size and realBullet, and returns the same combined Statist.

Distance, speed and power go through a small segment helper that counts how many thresholds in a seg array the value exceeds. That works with the existing BULLET_SEG, DIST_SEG and VELOCITY_SEG tables, and an index can reach seg.length, which is one past the last threshold. For bearing I take atan2 of |leaveVelocity| and closeVelocity, which runs from 0 to π. I scale that to BEARING_D and clamp at BEARING_D−1 so a value of exactly π stays in range. The wall bin projects the target along its heading for velocity × distance / bullet speed, which is roughly how far it moves during the bullet's flight time. It is 1 if that point falls outside the field inset by 18. Move time walks back tick by tick while the recorded direction matches, capped at (MOVETIME_D−1)·10, and that count divided by 10 gives the bin. Acceleration compares |velocity| with the previous tick's record: 0 when slowing, 1 when steady or when there is no previous record, 2 when speeding up.

Putting this in the manager keeps the bin counts and the binning rules together. The alternative is a helper in each consumer, and the gun and the analyzer would drift apart. A missing history record has to stop the walk, and it does, because the loop ends on null.

Tests should pin down a few cases. With no earlier records, the acceleration bin should be 1 and move time 0. The bearing index must stay below BEARING_D when the target is closing head-on. A value equal to a threshold should land in the lower bin. A target heading into a wall within the flight time should get wall bin 1. The move-time cap should keep the index at MOVETIME_D−1 at most.